The start-app test launches the splash screen, moves on to the home screen, and checks only a fixed short idle before asserting. The home screen's first tab loads its MV list from the stub server in real time. The test therefore cannot tell whether the tab content ever appears. It should confirm that the first tab's MV items actually render.

After launching HomeTabActivity, the test now calls idleFor for two seconds on the main looper and then prints the view tree and asserts on the tab bar. That duration is simulated clock time. The stub server answers on real threads, so advancing the looper clock does not wait for the response. The test may inspect the home screen before any MV item exists, and it never checks that one does.

I will poll instead of using a single idle. Each step idles the main looper for 100 ms of simulated time, then sleeps 50 ms of real time so the server and worker threads can deliver. The loop stops once a view with id mv_work_nm_tv exists, or after 100 iterations so a broken load still ends. A longer fixed idle would not work, because it only moves simulated time. The test then asserts that mv_work_nm_tv is not null, which pins down that the first tab's list really rendered. The existing tab-count check stays as it is.